When the CalneLia recording mode sets up its preview, the metering value from MakerParameter.getTaltaVia(1) goes to the vendor request key vendorRequestKeyX. Slow motion and ProLite send their metering under a different key. CalneLia should write it to the metering-mode key the other modes use.

At the end of its preview setup, CalneLiaPresenter writes MakerParameter.getTaltaVia(1) into makerSettings under MakerPublicKey.vendorRequestKeyX. The resolution lookup and the call to setInitialZoomOnStartPreview follow right after. The value is a metering parameter, but the key is a generic vendor request key whose meaning is unclear from its name, so the camera probably never reads it as the metering mode. SlowMotionPresenter and ProLitePresenter pass the same kind of getTaltaVia value. They are moving from the taltaVia key to MakerPublicKey.METERING_MODE, so CalneLia should use that same named key.

I only change the key. The value stays getTaltaVia(1), and the vendorRequestKeyE0 branch above it is left alone. Nothing else in this file needs to change, but I should check for other callers still using vendorRequestKeyX or taltaVia for metering. A test should check that the preview settings built for CalneLia hold getTaltaVia(1) under METERING_MODE, and that vendorRequestKeyX no longer gets that value.